The foreground notification in the pad service is built through an unclear helper class, `o_2`, from an `a0` package. It is driven by single-letter fields and methods (`a`, `h`, `p`, `i`, `g`, `e`, `d`, `c`), so nobody can tell what each call does, and it ties the service to that dependency. The notification should be built with the platform's own notification API, in readable form. Users must see the same ongoing, low-priority notification with the app name, detail text, icon and tap intent, and it must keep the service in the foreground on old and new Android versions.

Right now the service builds an `o_2` from the app context and `CHANNEL_ID`. It gets resources through the builder's `a` field and assigns the large icon to `h`. It then reaches into `p`, a raw `Notification`, to set the small icon and OR in `FLAG_ONGOING_EVENT`. Title and text probably go through `e` and `d`, priority through `i`, the content intent through `g`, and auto-cancel is turned off with `c(false)`. Finally `a()` produces the notification passed to `startForeground(2212, …)`. None of these names say what they are, so I am inferring their roles from the values assigned to them.

I want to use `Notification.Builder` directly. The two-argument constructor with a channel id only exists from O upward, so I pick the constructor by `Build.VERSION.SDK_INT` and fall back to the single-context form below O. On older versions the channel is not used anyway. Each field maps to a plain setter. Writing `FLAG_ONGOING_EVENT` into the notification object becomes `setOngoing(true)`, and the icon assignment on `notification.icon` becomes `setSmallIcon`. I could keep reaching into a built notification's fields, but the setters state the intent and leave the flag handling to the platform. The code that scales the large icon below O_MR1 stays as it is. It only needs resources, so I take them from `appContext` rather than from the builder.

`setPriority` and the no-channel constructor are deprecated on newer SDKs. They still behave correctly, though, and on O and above the channel's importance decides what the user sees. `noti_icon` may be null, in which case `setLargeIcon(null)` just leaves the large icon unset. Once nothing uses the `a0.o_2` import I drop it. Whatever else references that helper, or a dependency that provides it, still needs a look across the project before it can go.

To test, I would start the service on a device below O and another at O or above. On both I would check that the notification appears with the right title, text and small icon, and that it can't be swiped away. Tapping it should fire the pending intent without dismissing the notification. Turning the service off should still remove the notification through `stopForeground(true)`.